The service cache code builds its weak references with a redundant cast to Object. Similar redundant casts appear elsewhere, such as a view lookup cast to ViewGroup. These casts add noise and trigger IDE and lint warnings. The code should read cleanly without them, and caching behaviour should not change.

In both service-creation paths of RetrofitUtils, when no cached instance is found, I create the proxy and store it in mServiceMap. One path is keyed by tClass, the other by key. Each path wraps the proxy as new WeakReference<>((Object) tempRetrofit). The cast looks like it exists only to steer the diamond inference. The map's value type probably already fixes the type argument, so the diamond can infer it from the target type and the cast is redundant. I drop the cast and pass tempRetrofit directly. I keep the diamond rather than spelling out an explicit type argument, because that would just move the noise elsewhere.

I still need to confirm that mServiceMap's declared value type accepts a WeakReference built from the target type. If inference picked the wrong type argument, compilation would fail loudly rather than anything going wrong at runtime. The same cleanup applies in StatusBarUtil, where findViewById is generic and no longer needs the ViewGroup cast. No behaviour changes. A test would only need to confirm that repeated lookups still return the cached service for the same class or key.